The display-mode check in CameraPath and the border-bar painting in BorderPainter both ask whether a full-screen frame is open by reading the unclearly named image.current. The full-screen frame state should be read from a clearly named holder, and both sites should agree on where it comes from.

Today getDisplayMode returns 37 for any priority other than -15388. For -15388 it bumps queryCount, then returns 3 when image.current is non-null, otherwise 2 if Buffer5.enabled, otherwise 1. BorderPainter paints its bars only when image.current is null. The field name says nothing about it meaning "a full-screen frame is open", so readers of both sites have to guess. I am moving the reference to DisplayFrameHolder.frame and updating the javadoc so it talks about a full-screen frame rather than image.current. The mode values and their order stay exactly as they are.

Renaming in place would also work, but a dedicated holder makes the meaning plain at every call site. Any writer that sets or clears image.current probably has to move to the new holder too, or the modes will go stale. That still needs a look across the project. A test should pin getDisplayMode(-15388) to 3 when a frame is set, even with Buffer5.enabled true. It should also expect 2 or 1 without a frame, and 37 for other priorities.